IngredientActions refers to its library collaborators through short, meaningless names such as a_2, c_2, D_2 and o_2, and calls methods like a(), j() and k(). This makes it hard to see that it is a no-argument callback that navigates to an ingredient route or passes a recipe name on. The class should read in terms of the real Kotlin, Navigation and Compose types, with its behaviour unchanged.

IngredientActions is a zero-argument callback that switches on which. Case 0 builds the route "ingredient/" plus the FoodIngredient id and hands it to D_2.k together with null and 6. Every other case calls j on the captured c_2 with the FoodRecipe name. Both paths return o_2.a. From how the sibling classes use them, these stand for Function0, NavController.navigate, Function1.invoke and Unit.INSTANCE. In this file those names carry no meaning, so the intent is hidden.

I am renaming by meaning only. The interface becomes Function0, a() becomes invoke(), the navigation call takes NavController, and the second case invokes a Function1. The return value becomes Unit.INSTANCE. I am not restructuring the switch or renaming the odd field names $viewModel and $weeklyRateLimiter, because they are shared with the constructor and probably with callers. The same mapping has to be applied consistently in IngredientGridContent, ActionLambda2, BabyTaskRunner and the other files that use these types. A test should check that case 0 navigates to "ingredient/<id>" and that the default case passes the recipe name to the function.